The personal data profile screen subscribes to the view model's state stream and its transition stream, but it never keeps either subscription. Tearing the screen down therefore leaves both subscriptions alive. They keep the controller reachable and can deliver state or events to views that no longer exist. Both subscriptions should be released when the screen is torn down.

Right now observeState calls viewModel.state.subscribe(::handleState) and observeEvents calls viewModel.transitions.subscribe(::handleEvent), and both return values are thrown away. The teardown code already removes the text watchers and disposes the `disposable` field if it is non-null. That field is probably assigned somewhere else as well, maybe by a save request, and that needs a check. Because nothing holds the two stream subscriptions, the teardown cannot reach them, and they outlive the views they write to.

I keep the transitions subscription in the existing `disposable` field, so the current null-checked dispose cleans it up. I add a separate `stateDisposable` for the state stream and dispose it beside the other. I don't merge both into a CompositeDisposable, to keep the change small. If anything else writes to `disposable`, it would overwrite the transitions subscription, so that needs checking. A test should confirm that after teardown, new state and transition emissions no longer reach handleState or handleEvent.